The test driver picks the spot to press on a tangram piece by averaging the piece's polygon vertices. For some shapes, that spot falls on or close to an edge, or is not on the piece at all. When that happens, the simulated drag misses the piece or grabs it unreliably. The new clearing tests drag every piece home across several game kinds. They need a touch point that always lies well inside the piece, so that drags hit reliably.

Right now `inside` sums the `vector` points of the diagram and divides by their count. It then offsets that average by the diagram's `x` and `y`. A vertex average is not guaranteed to be inside the polygon. Even when it is, it can sit close to an edge, and then a touch may not register on the piece or may hit a neighbour. The clearing tests depend on dragging pieces for game kinds 0, 1 and 2, so a flaky grab point would make them fail for reasons unrelated to the game logic.

Instead of computing a centroid, I scan the piece's local box. I start at 4 and step by 2 in each direction, while below `height` and below `width`. I accept the first point where `OverlapTester.pointInPolygon` holds for the point itself and for all four diagonal offsets of 4. That gives a margin from every edge and relies on the same hit test the framework uses. A true area centroid would still be unsafe for thin or concave shapes, so I avoid it. If no point qualifies, I throw an AssertionError rather than return a bad point, so a piece too small for the margin fails loudly. I also import `Vector2` to replace the fully qualified names, and `OverlapTester` for the hit test. The tests should check that every piece can be dragged home and clears the stage, and that a piece dropped off the outline does not.